Several checkout, address, favorite and password-reset wrapper methods in our API controller have parameter names and a doc comment that do not describe what the queued jobs actually receive. For example, the wallet payment wrapper's first argument is labelled as a checkout id, the cancel wrappers mention a delivery schedule id, and the 3‑D failure comment talks about a token. Anyone writing a caller from these signatures is likely to pass the wrong values. I want each wrapper's parameter names and comment to match what its job really expects, with no change to runtime behaviour.

Each of these methods in ApiController is a thin wrapper. It takes a few strings, sometimes a Request, builds the matching job, and calls jobManager.addJobInBackground. Apart from create_address, every argument goes straight through in the same position, so the only contract a caller sees is the wrapper's parameter names. Those names are wrong in several places. checkoutWalletPayment calls its first two arguments checkoutId and paymentMethod. checkout_cancel and checkout_cancel_pending both name a deliveryScheduleId. checkout_tokenized_transaction lists card fields such as paymentToken, maskedPan and cardBrand. create_address calls its arguments customer_name, street and landmark_id. create_favorite takes a shop_id. forgot_password takes something called resources. The comment on checkout_3d_failed says the caller supplies a token.

The cause is drift. The job constructors have probably been reshaped over time while the wrappers kept their old labels, and nothing catches it because every value is a String. The compiler accepts whatever a caller puts in each slot. So the fix is to rename the wrapper parameters to what each job expects, keeping the forwarding order as it is. That means paymentMode then checkoutId for the wallet job. It means checkoutId, referenceId and cancelledReason for the 3‑D failure job, and checkoutId with referenceId for cancel. Cancel‑pending gets checkoutId and paymentMode. The tokenized job takes a cardTokenId plus billing name and address parts: firstName, lastName, apartment, street, city, postCode and countryCode. The Xendit job takes an xenditPaymentMethodId, the address job takes label, address1 and landmark, the favorite job a productId, and the password job an email. I still want to confirm each name against its job constructor before settling on it.

I considered reordering the wrapper parameters so that checkoutId always comes first, with the values rearranged when building the job. I'm not doing that. Any existing caller would compile exactly as before but send its values into different slots, which is a silent behaviour change. Renaming in place keeps every argument in the same position it reaches the job in today. The 3‑D failure comment also needs rewriting. It should say that no Request is passed, so the job tags its events with referenceId, instead of talking about a token.

For create_address, the existing comment already lists the job's field order: address1, address2, landmark, latitude, longitude, kind, label, city, area id. The new names line up with that list. The nulls passed for address2, kind and city stay exactly where they are, so the address body does not change.

Renaming the wrappers does not fix existing callers that were written against the old, misleading names. Those still need a look. The ones I'd check most closely are callers of checkout_cancel and checkout_cancel_pending, in case they really pass a delivery schedule id. I'd also check callers of checkout_tokenized_transaction, in case they pass masked card data where billing address fields now belong. If any caller turns out to be wrong, that is a separate fix, but I want to know before closing this out.

A test should pin down the forwarding. For each wrapper, it should capture the job handed to a mocked JobManager and assert that each distinct input string ends up in the job field that the new parameter name describes. Using distinct values per slot makes any future mix‑up visible. For create_address, the test should also check that the null slots stay null and that area_id still lands last before the request.